The chart axis can hang forever while computing how often to draw tick labels when the cell pixel count is zero or negative, for example when the axis has no usable space. Drawing should finish normally in that case instead of freezing the UI thread.

Both the vertical and horizontal branches start f at mDrawInfo_CellPixelCount and keep adding that same value, bumping mDrawInfo_TickTextCellCount, until f reaches the tick text height or width. If the cell pixel count is zero, f never grows. If it is negative, f moves away from the limit. Either way the loop never ends while the text size is positive. A zero or negative cell size probably comes from a collapsed view or a degenerate range.

The fix I want is the smallest one: put a positivity test on mDrawInfo_CellPixelCount in each loop's condition. When the cell size isn't positive, the loop is skipped and the tick text cell count keeps the value it had going in. In the horizontal branch that value is 1. I could clamp the cell count or return early from the method instead, but either would change more behaviour than needed. A NaN cell count already fails the comparison, so that case is fine.

A test should call both orientations with a zero cell pixel count and with a negative one. It should check that the call returns and that the count is left unchanged. It should also check the documented example, 20 px cells with 45 px text, still gives 3.